Several names across the recording screens and the profile page are misspelled or say the opposite of what they do. The static registration on the two recorder pages is spelled "setLisnner", the recording item's creation-time accessors are spelled "Creattime", the date formatter called "changeDateToUnixtime" actually turns a Unix time into a date string, the list's size label helper says "Folder" though it labels a file, and the profile page has "alubum" and a vague "toast_num" flag. These names mislead readers and make searching hard. Rename them so each says what it does, with no change in behaviour.

Today the recording list, on each view creation, registers itself with both recorder pages through a static method named setLisnner. Those pages keep the listener in a static field and call onChangeRecAdd after saving. When the list reads rows, it stores the createtime column through setCreattime. Its adapter then formats the value through Class_disptime.changeDateToUnixtime, whose body actually takes Unix seconds and returns a "yyyy-MM-dd HH:mm" string. The size text comes from getFolderSizeLabel, which is applied to a single recording's size. None of this is broken at runtime, but every one of these names is either misspelled or states the reverse of what the code does.

I am fixing the names only. I am not adding alias methods or changing the date or size logic. These are all internal calls inside the app, so a straight rename keeps one spelling and avoids dead wrappers. The renames are setListener on Page_rec_open and Page_rec_video, setCreatetime and getCreatetime on Class_item_rec, changeUnixtimeToDate on Class_disptime, and getFileSizeLabel in the list. In Page_step99 the same cleanup covers alubum, which becomes album, and the toast flag toast_num, which becomes toast_shown. The flag keeps its shared "no"/"yes" semantics exactly as it is. The comment in Page_rec_open that mentions setLisnner needs updating too.

Every definition and every call site has to move together, or the build fails. Here that means the two read loops in the list, the adapter binding, both recorder pages and the item class. Other callers of the old names, such as other screens using getCreattime or changeDateToUnixtime, probably exist and still need a search across the project. Because Class_item_rec is Parcelable, I should check that the parcel code does not depend on the accessor names. It most likely uses the fields directly.

This is a pure rename, so behaviour should not move. A test can pin getFileSizeLabel against the documented examples: 1,572,864 bytes gives "1.50 Mb" and 1,500 bytes gives "1.00 Kb". It can also check that changeUnixtimeToDate still formats a seconds value in the same pattern. Beyond that, a clean compile is the main check.